The interop lambda classes refer to ViewFactoryHolder as a raw, unparameterized type, but the holder is generic over the wrapped View. This keeps the module from compiling cleanly. They should name the holder with its View type argument so the lambdas type-check against the real holder API.

ViewHolderCallback stores a ViewFactoryHolder and, in its type 0 branch, copies it into a local before posting a StaticDispatchTask to the holder's handler. Both places write ViewFactoryHolder with no type argument. The holder class is generic, so the bare name is not a valid Kotlin type and this file fails to compile. Sibling classes such as ViewUpdateAction, ViewFactoryMeasurePolicy and DispatchLambda have the same raw reference and need the same fix. I'm using ViewFactoryHolder<View> rather than a star projection because the callers deal in plain Views, and a concrete View argument keeps member access typed without casts.

In this file I only change the property type and the local's declared type. The posting logic stays as it is. The View import probably has to be present here too, so I still need to check that. No new behavior needs a test. A successful compile of the lambdas package is the real check, and afterward the interop view update path should still post its task without running it inline.